After a successful login, and also after signup, the app saves the user's password on the device in its shared preferences. The password should not be kept on the phone at all. Any password saved by earlier versions should be gone after the user next logs in or signs up.

When the login request succeeds, `LoginResponseHandler` writes a series of values into `activity.sharedPreferences`: "Logged", "Token", "FcmId", "Deviceid", "Email", and also "Password", taken from `activity.responseMap.get("password")`. The signup handler does the same with the text of `passwordField`. If I only drop those writes, new installs stop saving the password, but devices that already hold one keep it indefinitely. So on both paths I replace the write with a `remove("Password")` and commit it like the other edits. That clears any old value the next time the user logs in or signs up. It also means login no longer calls `toString()` on the server's "password" entry, so a response without that field cannot fail at that point.

The other keys have to stay as they are. Anything that reads "Password" from preferences, such as auto-login, re-authentication or logout, still needs a look. It will now get nothing back and has to cope with that, probably by relying on the token instead. A test should pre-seed "Password", run a successful login response, and then check that the key is absent while "Token", "Email", "FcmId" and "Deviceid" are still set. The same test should be repeated for signup.